In the connect path of BLEManager, the value fetched from mDeviceMap is a single ScanResult but is held in a variable named "devices". The plural name misleads readers about what it holds. It should be renamed so the code reads accurately, with no change in behaviour.

When the address is already in mDeviceMap, the connect logic takes the entry with mDeviceMap.get(address). If it is null, it returns early. Otherwise it builds a BLEConnection from its getDevice(), copies getRssi() into connection.RSSI and stores the connection in mConnMap. It then reports success through callback.invokeAndKeepAlive with convertBluetoothDevice of the same device. The local holding that entry is called "devices". It is a single ScanResult, not a collection, yet anyone reading it expects a list.

I am renaming the local to scanResult at every use: the null check, the constructor argument, the RSSI read and the success callback. Nothing else changes. The null check, the early return, the order of construct-then-store in mConnMap, the catch block and the messages all stay as they are. It is a purely local rename, so no other code needs updating. Existing connect-path tests should pass unchanged, and nothing new needs pinning.